The file picker helper deletes its temporary copy in several places: before each size-check throw, after caching, and again in the enclosing finally block. The cleanup should happen in a single place and still cover every exit path, so the code is easier to follow and less likely to drift.

Right now the block copies the picked stream into `temp`, then checks it. If the length is zero or less it throws `FileEmptyException`, and if it is above `MAX_FILE_SIZE` it throws `FileTooLargeException`. It calls `temp.delete()` explicitly before each throw. It also calls it after `CacheFileManager.copyToCache` returns, holding the result in a `cached` local until then. The surrounding try already ends in a finally that calls `temp.delete()`, so every one of those explicit calls is redundant. The first call succeeds and the finally call then simply returns false on a file that is already gone. The comment also claims deletion happens "before each throw", which hides the fact that the finally is the real guarantee.

I am dropping the inline deletes and letting the copyToCache call be the block's result directly. The finally covers the normal return, both rejections, and a copy failure or exception thrown from copyToCache, which the old inline deletes never handled on their own. I am rewording the comment to credit the finally. The audio picker helper has the same pattern with `tmpFile`, including its duration check, and gets the same cleanup. A test should assert the temp file no longer exists after an empty file, an oversized file, and a successful pick.